Coroutine bodies and lambdas across the codebase refer to the unit value as `xvb.a`. Kotlin code gets it through a local extension property that only exists to keep that short name, and comments repeat it. This makes the code hard to read. They should use `Unit` in Kotlin and `Unit.INSTANCE` in Java comments, with behaviour unchanged.

In SuspendRunner, invoke starts the new instance with invokeSuspend(xvb.a). invokeSuspend sets returnValue to xvb.a by default and replaces it only when handler.emit returns COROUTINE_SUSPENDED. The comments around started and the emit also say xvb.a. That name is unclear, and in Kotlin it resolves through the `Unit.a` extension property, which just returns Unit. I'll write `Unit` directly in the invoke call, the default return value and both comments. Then the `Unit.a` extension can be deleted instead of kept as an alias. The returned value stays the same object, so this only renames things.

The same cleanup has to happen in WeightRangeCheck, CameraCaptureCoroutine and ActionRunner3, and in the Java comments, which should say Unit.INSTANCE. Once the extension is gone, any remaining Kotlin use of `.a` on Unit will fail to compile, so a project-wide search is needed. A test should pin down two things: the non-suspending emit path still returns Unit, and a suspended emit still passes COROUTINE_SUSPENDED through.